The factory methods that build the local rating (-10005) and opt-in (-10004) prompt pickers have misleading names. One is called a "draft" picker and the other is just a generic "picker", so callers can't tell which prompt they create. The names should describe the feedback and opt-in prompts they actually build.

Right now PickerContent2.createDraftPicker builds the "feedback" picker with rate/ignore options. That is the rating prompt the doc comment ties to -10005. createPicker builds the "opt_in" picker with yes/no options for -10004. Neither name says what it makes. "Draft" is unclear here, and "createPicker" reads like a general constructor sitting next to createContactPicker and createNotificationPicker. I'll rename them to createFeedbackPicker and createOptInPicker so they match their "feedback" and "opt_in" identifiers. The bodies stay the same. A pure rename is enough; there's no reason to merge them into one parameterized factory, since each has its own options and holder.

Every caller has to follow. ChatMessage's createDraftMessage and createPickerMessage get parallel names, createFeedbackPrompt and createOptInPrompt, and the createOptInPrompt doc comment gets fixed. Their callers elsewhere probably need updating too, so I'll search the project for them. The MessageListRulesTest case that builds -10004 and -10005 should switch to the new names and still map to PromptHolder and RatingHolder.